A Standalone store prepared on this computer opens without the reference data that a store downloaded from the Cloud has. It has no countries, regions or local areas for address forms, none of the store's bank accounts or their banks, and no global category choices. The owner then finds empty pickers that an Offline-prepared store would fill. Standalone preparation should bring this same reference data from the Cloud and write it into the new local store as part of setup. A freshly prepared Standalone store should then behave like a downloaded one.

Today `StandaloneStoreProvisioner.provision` checks the store, sets up the local database and, inside one transaction, runs `seed` for the store, the owner and the sequence rows. It then calls `LocalPreparation.verify` and writes the operator grant. Nothing in that path touches `account.countries`, `account.country_regions`, `account.region_local_areas`, `marketplace.banks`, `marketplace.store_bank_accounts` or the category tables. The caller, `DesktopStandalonePreparation`, only holds an environment string, so it has no way to ask the Cloud for anything. That is the root of the gap. The Standalone path never reads the reference routes at all.

I'll split the work along the existing seam. The preparation class gets the `AlnoMexApi` itself instead of the environment string, and reads the environment from it where it is still needed. It fetches the reference data before anything is issued or seeded, so a failed request stops setup early. The provisioner stays free of HTTP and takes a small record of three `JsonNode`s: countries, banks and categories. It gains one private step run right after `seed` and before `LocalPreparation.verify`, inside the same transaction. A failure while inserting reference rows then rolls back together with the rest and leaves nothing seeded, and the verification sees the finished store. The alternative of fetching inside the provisioner would tie database setup to the network and make it harder to test, so I'm not doing that.

The insertion should follow what a downloaded store does and fill only empty tables. A table that already has rows keeps them. Countries are walked with their nested regions and local areas. Through `path`, a missing or empty `regions` or `local_areas` simply iterates nothing, so a country like Ghana with a region but no areas works. Bank accounts arrive each carrying their bank. Several accounts can share one bank, so the bank row goes in with a MERGE keyed on `bank_code` while each account is a plain INSERT tied to the local store id. I only fill banks when both the banks and the store bank accounts tables are empty, so the two stay consistent. Category choices are best effort as in Offline setup. I save them through `CategoryReferenceData.save` only when the node is an array, so a missing or odd answer leaves categories alone rather than failing setup. The emptiness check builds its COUNT query by concatenating the table name. It is only ever called with fixed names from this class.

On the fetching side, the country route limits how many characters of codes it accepts in one request. I'll ask for every ISO country in batches of 100 codes and join the answers into one array. Bank accounts need the store's own token, and categories come from the public route with failures tolerated.

Other callers have to change too. `AppFrame` constructs `DesktopStandalonePreparation` with `api.environment()` and must pass `api` instead. The existing test points at a dead address and passes a plain string, which no longer fits.

The test should run a loopback `HttpServer` answering the reference routes. It should check that preparing a pending store writes the Nigerian country with its Lagos region and Ikeja area, and writes Ghana with its region and no areas. It should also check that bank accounts land under the store id with their bank rows, and that categories are saved. The test should keep checking that a payment-required outcome is refused before anything is prepared. It should probably also confirm that the token used for bank accounts is the store token, not the user token.